The oyun28 activity's onWindowFocusChanged sets up fullscreen immersive mode using raw integers (1024, 134217728, 5894) for window and system-UI flags. Nobody can tell what the code does without looking up those numbers. The call should name the flags it means while keeping the same full-screen, hidden-navigation behaviour.

When the window regains focus, oyun28 adds window flags 1024 and 134217728 and calls setSystemUiVisibility(5894) on the decor view. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. 5894 breaks down as 4096 + 1024 + 512 + 256 + 4 + 2. Those are IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I swap each literal for its named constant and build the visibility from the six View.SYSTEM_UI_FLAG_* values joined with bitwise OR. That keeps it visible which modes are in effect, instead of hiding them in a new combined constant.

The file needs an import of android.view.WindowManager. The set of flags must stay exactly the same so the OR still equals 5894 and behaviour does not change. The same literals appear in oyun18 and oyun21, and 5894 also appears in oyun26 and bolumsec (including hidenavigationbar), and they get the same treatment. Other activities probably still use them and need a look. A check only needs to confirm the OR'd constants equal 5894 and the window flags equal 1024 and 134217728.